The post editor's state update callback is written against the app's own wrapper types for focus, drawing, positioning and text input. The values Compose actually delivers to the editor's focus, layout, draw and text field hooks don't line up with these wrappers. Focus checks even cast down to an implementation class. I want the callback to work directly with the standard Compose types it receives, so it fits the rest of the editor, which is being moved the same way. Every kind must keep its current behaviour: focus flags, the bottom divider line, position tracking and moving the cursor to the end.

Today `StateUpdateCallback` switches on a kind number and casts the incoming value to one of the app's own types. Kinds 19 and 25 take a `FocusState` but cast it to `FocusStateImpl` before reading `isFocused`. Kind 19 sets the state to true when focus is not held. Kind 25 mirrors focus in both directions. Kind 23 takes a `PositionEvent` and stores a `PackedOffset` built from `event.position()`, next to a commented-out copy of the same line. Kind 24 draws a divider along the bottom edge while the Boolean state is set, using `dpToPx(2)`, a `size()` long and a call named `drawRoundRectCorners`. How that name relates to drawing a straight line is unclear. Kind 28 casts to `Direction` and copies it with a selection from `ScreenContent.packTextRange(end, end)`.

The real problem is that these wrappers are not what Compose passes in. A focus-changed callback delivers `androidx.compose.ui.focus.FocusState`, and that interface already exposes `isFocused`, so the cast to an impl class is unnecessary and brittle. A position hook delivers `LayoutCoordinates`, a draw hook delivers a `DrawScope`, and a text field works with `TextFieldValue` and `TextRange`. The neighbouring classes are moving to the standard types too. `FlagResetAction` and `ViewAttachedStateListener` now hold `MutableState`, and `DialogAction` holds a `NavHostController`. So this file should use the Compose imports as well.

For kind 23, I use `positionInRoot()` and store the resulting `Offset`. For kind 24, I take the stroke width from `2.dp.toPx()` inside the draw scope and call the standard `drawLine` with a `Color`, two `Offset`s and the stroke width. I keep the existing bit arithmetic on `size.packedValue`, with width in the high 32 bits and height in the low 32, and build the end points as packed longs passed to `Offset(Long)`. I could rewrite this with `size.width` and `size.height`. Keeping the packing, though, leaves the geometry exactly as documented: for a 100×40 size the line runs from (0, 40) to (100, 40). `packedValue` and the long-taking `Offset` constructor are probably not public API, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The divider colour is converted with `Color(color.toULong())`. I still need to check what type `ColorPalette.dividerColor` has, so that this conversion keeps the same colour bits.

Edge cases: the draw path must still only read state and never write it. The start point has x as the raw bits of 0.0f in the high word, which is zero. For kind 28, an empty text gives a collapsed selection at 0. A 5-character text gives `TextRange(5, 5)`. The `else` branch and the String kinds are untouched.

Other code has to agree. Whatever reads the state for kind 23 now gets an `Offset` rather than a `PackedOffset`, and those readers need checking. Every call site that feeds values into this callback must pass the Compose types. Otherwise the casts will throw at runtime rather than fail at compile time. The Compose foundation, ui and runtime dependencies must be on the module's classpath.

Tests should cover these cases. Kind 19 sets true only for an unfocused state. Kind 25 copies `isFocused` in both directions. Kind 23 stores the root position. Kind 24 issues a single line from bottom-left to bottom-right only when the flag is true, with a 2 dp stroke. Kind 28 keeps the text and collapses the selection at its length.